The private helper in AdxTracker that turns AdxCustomData into a JSON string carries an unclear numbered name, toJson3, which suggests sibling versions that do not exist. Rename it to a plain, descriptive name so readers of the event-tracking code are not misled.

Today the event-sending path in AdxTracker calls toJson3(custom) whenever custom data is present. It does this in both branches, the one taken when adxConnect is non-null and the else branch, and passes the result to AdXConnect.getAdXConnectEventInstance. toJson3 is a private static method. It builds a Gson instance and serialises the AdxCustomData. Per its doc comment, null fields such as userId or proStatus are left out and the full payload is logged. The "3" suffix reads as if there were other variants to pick from. That makes the code harder to follow.

I'm renaming the method to toJson and updating both call sites. Behaviour stays the same. The two branches still make identical calls, and I'm not touching that here. Because the method is private, no callers outside this class need updating, so the compiler is the main check. I still need to search the project for any other toJson method in this class that might clash with the new name. An existing test could confirm that the serialised custom data passed to the event call stays unchanged.